Cancelling a coroutine that is fetching C2B members currently gets treated as a failed request. The cancellation is logged as a failure event and wrapped in a BillingException, so structured concurrency breaks and spurious failures are reported. Cancellation should propagate unchanged and should not be logged as a failure.

FetchC2bMembersCall runs client.execute(request) and then client.mapResponse inside a try. Its catch for Exception reads client.failedRequestCallback, logs a failed-request event, and rethrows a BillingException carrying the trace id. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine also lands in that handler. There it gets reported as a failure and converted into a BillingException. Callers then see a billing error where they should see cancellation, and the parent scope may not treat it as a normal cancel.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic catch, which rethrows unchanged. Catch order matters here. I prefer this to an instanceof check inside the generic handler because it keeps the failure path as it is and states the intent plainly. The comment above the try gets updated to match. Other call classes probably have the same pattern and need a look. A test should cancel during execute and assert two things: the same CancellationException propagates, and the failed-request callback is never invoked. Ordinary exceptions should still become a BillingException.